The download dialog for background and sticker packs always saves groups under the download folder that was fixed when the app first loaded its download settings. If the download folder or the resource server setting changes at runtime, the dialog and the URL constants keep pointing at the old locations. Downloaded groups can then land where the rest of the app never looks. I want the dialog's save location, on first open and after swiping between groups, to follow the current download folder. The dialog should also keep working with the renamed screen, network and toast helpers.

Today the dialog builds `savePath` from `DownloadManager.downloadDir` plus "/Background/" or "/Sticker/" and the group name. `PageChangeListener` builds the same path again when the user swipes to another group. `DownloadUrls` makes it worse. Its remote URLs, local version and list paths, and the Background, Sticker and Group directories are all `static final`, so they are fixed the moment the class loads. Its own comment admits that reassigning `baseUrl` leaves them on the old value. There is no point where a new server or folder could take effect.

I plan to give one place ownership of the current download root, `DownloadPaths.rootDir`, with setters for the base URL and the download folder. Those setters also refresh the `DownloadUrls` fields, which therefore have to stop being `final`. The dialog and `PageChangeListener` then read `rootDir` instead of `DownloadManager.downloadDir`. I could have left the dialog on `DownloadManager.downloadDir` and made only the URL fields mutable. But then two copies of "the root" can disagree, and the dialog's folder would drift from the Background and Sticker directories that `DownloadUrls` reports. Reading one root keeps them in step.

Both places that compute `savePath` have to change together. If only the dialog's initial switch moves, the first group saves under the new root and every group after a swipe saves under the old one. The non-final `DownloadUrls` fields still start from `DownloadManager.downloadDir`, so until a setter runs they keep today's values. That is a sensible default, but I need to make sure the setters run before anything reads `localVersionPath` or `localListPath`, for example `MoreDownloadListener2`. The same pass moves callers to the current helper names. These are `ScreenMetrics.getDisplayMetrics` for the 80% window and preview cell sizes, `NetworkUtil.isConnected` for the pre-download check, `ToastUtil.show`, `FileUtils` and `DensityUtils`. The behaviour around them stays the same: offline still shows `network_request_exception` and returns without calling `setDownload()`.

A test should set a new download folder and open the dialog on the background module. It should check that group "Love" resolves to the new root plus "/Background/Love", and that after a page change the next group and the sticker module resolve under that same root. It should also check that the `DownloadUrls` local paths and remote URLs reflect a changed folder and base URL, and that an offline tap in state 0 toasts and does not start a download.